When a dietary meal-type page comes back with fewer than 10 recipes, the worker asks for non-dietary recipes from page 0, but it does so before the current page is saved. The extra recipes can end up lost or mixed up in the cached meal plan. Both pages should be kept correctly.

Right now, as soon as the response is unwrapped, the worker checks for a type 1 (dietary) result with fewer than 10 mealTypeRecipes and immediately calls getMealTypeRecipes(result[0].id, 0, 2). Only after that does it update the page fields (pageNonDietary is set to -1 for "not loaded"), build localJson, put it into hashMap under result[0].id, and write "meal_plan_recipes" to Hawk. The follow-up request probably reads that same cache, and checkIsRepeatedData compares against those page fields. So it likely sees stale state, and its result can then be overwritten when this run saves its own entry.

I'll keep the decision where it is now, stored in needsNonDietary and computed from the untouched result. That way any later changes to the entry in this method can't flip it. The call itself moves to after Hawk.put, so the nested request starts from the saved entry. A test should feed a type 1 page with 7 recipes and check that the stored entry for that id keeps the dietary page and also the non-dietary page 0 data. It should also check that results with 10 or more recipes, or a type other than 1, never trigger the extra request.